Several Robolectric UI tests are flaky because they read whichever dialog was created most recently. When another dialog appears afterwards, or the expected one isn't showing yet, the check fails. The tests should find the showing dialog that holds the expected text, whatever order dialogs appear in.

Today the tests either call ShadowDialog.getLatestDialog() right away, or wait until the latest dialog exists or is showing and contains some text. WorkbenchTest takes the reminder as the latest dialog. MineTest waits only until any latest dialog exists. HandlingCasesTest and DutyTestBase.waitForDialog each write their own wait on the latest dialog. All of these assume that the dialog they want is the last one created. Network answers come back on other threads, so a second dialog can be shown after the one under test, and then the text lookup fails or finds the wrong window.

I'll add one helper to AppTest next to waitFor. It goes through ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and returns the decor view of the first one whose view tree has the text according to findText. Checking isShowing skips dialogs that were already dismissed. Matching on text instead of position stops the order of dialogs from mattering. Putting it in AppTest means WorkbenchTest, MineTest, HandlingCasesTest and DutyTestBase can all call it instead of each having its own wait. The helper uses waitFor's deadline, so a dialog that never appears still fails the test. WorkbenchTest also needs a wait on the title count before asserting, for the same timing reason.